The document-file log event body class carries documentation and code noise that makes it harder to read and maintain. Several javadoc blocks open with a stale boilerplate marker line that says nothing useful. Two `@see` tags point at method signatures that do not match the methods they document. One javadoc names a parameter that does not exist. The deep-copy and delta code also contains casts that the compiler no longer needs. I want this class cleaned up so its docs are accurate and its code says only what matters, with no change in behaviour.

This class has a getter and setter for each of four attributes: `fileId`, `userFilename`, `atfmWorldOnly` and `infected`, plus a null-flag pair for `atfmWorldOnly` and `infected`. It also has deep copy, deep equality, validation and delta support. Nearly every javadoc block begins with the same marker line, and the two deep copy blocks and the deep equality block follow it with a blank javadoc line. The marker adds nothing to the description under it. When the class is hand-maintained, as it now is, the marker misleads. I will drop the marker, and its trailing blank line where there is one, and leave the real description text as it is.

The `@see` references are wrong. `validate(ValidateContext context, NMVersion version)` points at `ComplexModelObject#validate(NMVersion)`, and no such signature exists. I will point it at `ModelObject#validate(ValidateContext, NMVersion)`. The sibling classes already cite that method in their own javadoc. `validateClass` is protected and overrides the parent's method, so the useful reference is `NOPLogEventBody_NOP_DOCUMENT#validateClass(ValidateContext, NMVersion)`, not a nonexistent `ComplexModelObject#validateClass(NMVersion)`. The delta javadoc says "the 'modelObject' parameter", but the method names its parameter `o`, so the text should say `'o'`. These are documentation fixes only. Javadoc tooling flags the broken references, and a reader who follows them ends up nowhere.

On the code side, `deepCopyAttributes` casts the result of `Engine.instance._fileId.deepCopy(...)` and `_userFilename.deepCopy(...)` to `String`. `deltaAttributes` casts `context.getPolicy(TYPE_ID)` to `ClassDeltaPolicy`. The sibling event bodies are dropping the same casts: the AIM, comment and simulation classes do it for `deepCopy` and `getPolicy`. So the attribute engine's `deepCopy` and `DeltaContext.getPolicy` probably return typed results now, through a type parameter on the engine and a generic return on `getPolicy`. I will confirm that both signatures really are generic before removing the casts. If `getPolicy` turns out to be an unbounded generic method, the assignment target sets the type, and a wrong policy type would fail at the assignment. That is the same place the explicit cast would have failed, so the behaviour does not change.

I considered leaving the casts in place as documentation of the type. The IDE then reports them as redundant, and the sibling files would stop being consistent with this one. Another option was to regenerate the whole class from its template, but that would bring the marker lines back and throw away the explanatory comments on primitive null-flag copying and on policy handling. Those comments are worth keeping. So I am making targeted edits only.

Nothing in the runtime logic moves. The four attributes are still copied the same way. The primitives `_atfmWorldOnly` and `_infected` are still copied along with their undefined flags. The delta still compares all four attributes with the default algorithm when no class policy is registered. The validate and validateClass bodies are untouched. If the generic signatures hold, the compiled behaviour is the same as before, with the compiler inserting the casts itself.

For tests, I mainly want existing coverage to keep passing, and the class should compile without redundant-cast warnings. A focused test should pin down three things. First, a deep copy of an instance with `fileId` and `userFilename` set, `atfmWorldOnly` defined and `infected` left undefined should give equal strings and preserve both null flags. Second, a delta with no policy registered for `TYPE_ID` should report differences in all four attributes. Third, a delta with a policy should compare only the attributes that policy lists. A javadoc build with reference checking enabled should also resolve both corrected `@see` targets.